The field on the book record that holds the human-readable book title is named `bookId`. An id and a display name are different things, so the name keeps misleading readers. The main screen puts this value on book labels and in the two featured-book slots, and passes it on as the book name or category name when a book or category is opened. Reading that code, it looks as if raw ids are being shown to users. The field should be named for what it holds, and every use should read clearly as a name. What users see should stay the same.

Today `BOOK_INFO` has a public `bookId` string. `LocalDatabase.bookOf` fills it from the second column of a record, right after `bookCode` from the first. In the main activity, that value is used in several places. It is the text passed to `addBookLabel` under each book button. It is set on `textBook1` and `textBook2` in the one-book and two-book branches. It goes to `localDb.setBookName` when a book is clicked and when an exam book is opened. It is assigned to `localDb.categoryName` when a category is opened. None of these uses treat the value as an identifier; `bookCode` already does that job. So the name is simply wrong, and anyone maintaining this code is led to think ids are reaching the UI.

I'll rename the field to `bookName`. Adding a getter, or keeping `bookId` next to a new field, would leave two names for one value. `bookTitle` already exists on the record, and three near-synonyms would make the confusion worse. A straight rename of a public field is simple. The compiler will flag every reference I miss. The second record column still feeds the same field under its new name, so the data flow does not change.

Besides the struct and `bookOf`, every use in the main activity has to switch: the label loop, the featured-book branches, the book and category click handlers, and the exam-book opener. I still need to search the rest of the project for `bookId`, in other activities, adapters and any reflection- or JSON-based mapping, because a field-name-keyed serializer would break silently. A test should check that `bookOf` puts column 1 into `bookName`. It should also check that opening a book leaves `localDb`'s book name equal to that same string, and that opening a category sets `categoryName` to it as before.